When a zoom-reset animation is interrupted, the crop view still behaves as if the reset had finished and takes on the reset's end zoom rather than stopping where it was. A canceled reset should stop, leaving the zoom where the cancel found it.

The Android animator framework calls onAnimationEnd right after onAnimationCancel. In ZoomResetListener, onAnimationCancel sets controller.animating to false and calls CropController.clearAnimator. onAnimationEnd then does the same again and goes on to the end-of-reset work, which, going by its comment, stores endValue exactly. So a canceled reset probably still commits endValue, and the cleanup runs twice. The end handler cannot tell a natural finish from a cancel.

I'll keep a private canceled field that onAnimationCancel sets. onAnimationEnd checks it first, clears it and returns early. I clear it there in case the same listener instance is attached to a later run. I prefer this over removing the listener inside the cancel callback or checking the animator's fraction, because it stays inside the listener and is plain. Tests should cover three cases. Canceling mid-reset must not apply endValue and must leave animating false. A reset that runs to the end must still store endValue. A listener that is canceled and then reused must finish its next run normally.